Several query methods in CircleDb open a database cursor and never close it. The cursor stays open after a normal return and after an exception. Over time this leaks resources and can cause warnings or failures. Each cursor should always be released when its method finishes.

Five methods in CircleDb follow the same pattern. Four return resultList and one returns dynamicSourceAttr. Each probably runs a query into a cursor variable inside a try, iterates it, and catches Exception with Logger.saveException. None of them closes the cursor. The success path leaks it, and so does any exception thrown while reading rows. Closing it at the end of the try block would still miss the exception path. Closing it in each catch would duplicate code and skip the normal return.

A finally block after each catch, with a null check on cursor, covers both paths. That also assumes cursor is declared before the try, which still needs a look for each method. The null check handles a query that throws before assigning it. Try-with-resources could work too, but it would change the existing declaration style. A test should confirm that each cursor is closed after both a normal read and a forced exception.